The HTTP request helper carries leftover clutter that makes it harder to read and maintain. It casts map entries to String before appending them, it declares that its worker thread implements Runnable even though Thread already does, it copies the params string through a throwaway variable, and it uses local names like httpost and m_entity. The goal is a tidier class that behaves exactly as before when it builds and sends requests. This matches a wider cleanup of redundant casts and boxing across the app.

Today HttpRequester builds a query string by walking parameters.entrySet() and appending "&key=value" for each entry, casting both key and value to String first. StringBuilder.append takes an Object, so the casts add nothing when the entries are Strings. When an entry is not a String, the casts throw ClassCastException, which the surrounding code would then handle. Dropping them means a non-String value is appended through its toString instead. That is a small change in behaviour, and I accept it for a map that probably only ever holds Strings, but I should check what the callers pass.

RequestThread extends Thread and also says "implements Runnable". That clause is redundant, so I remove it. In run(), postArg starts empty and then has params appended, which is just params again, as long as params is non-null. If params were null, the old concatenation would have produced the text "null". The caller builds params from sb.toString(), so it is never null. I can pass params straight to RequestParams.build.

In doPost I rename httpost to httpPost and m_entity to entity, to follow normal camelCase. The timeout setup, the UTF-8 entity, the cookie policy and the 200 status check all stay as they are. I am not moving off DefaultHttpClient here; that would be a larger change. A test should pin down two things: the query string for a map of String pairs is unchanged, and doPost still posts to baseUrl + url with the same encoded form.